The effect step that shows the held actor still uses the old names, so it no longer compiles. The action helpers now live in the `action` package, effect steps order themselves by priority rather than a type id, and the screen's ball emitter is reached as the top bar. The step needs to follow these names so the match screen builds again.

Right now ShowHeldActorStep imports ActionFactory from `actions` and FlyEffectAction from `effects`. In its constructor it sets `typeId = 75`, and in execute it reads the emitter from `context.screenContext.ballEmitter`. Code elsewhere in the project already uses `action.ActionFactory`, reaches the emitter through `screenContext.topBar`, and has BallEmitter methods under new names such as getMoves and loadCurrentBall. This step is one of the places that has not been updated. Both imports point at `action`. The ordering field on EffectBase is probably now `priority`, so the constructor sets `priority = 75` and the value itself stays the same.

The body of execute should not change. It still reads `nextBall` from the emitter and acts only when a ball is waiting and none is loaded, and it still schedules the delayed finish in every case. The new names only need to compile. A test should confirm that the step keeps its ordering value of 75 and still shows the next ball when the loaded slot is empty. I also still need to check the parts of execute not covered here for any emitter members that were renamed.